The static helper wrappers in Constraints$Builder$$ExternalSyntheticApiModelOutline0 take parameters named i, i2 and str, which say nothing about what they mean. The doc comment on the startForeground wrapper has to talk about "i2", so a reader has to trace the platform call to learn which int is the notification id and which is the foreground service type. These should be renamed to meaningful names, with no change in behaviour, to match the readability cleanup being done elsewhere in the app.

Each m method that takes arguments forwards them straight to a platform API. These are the JobInfo.TriggerContentUri constructor, DelegateLastClassLoader, InMemoryDexClassLoader, WindowManager.LayoutParams.layoutInDisplayCutoutMode and Service.startForeground. The names I'll use come from those APIs. The TriggerContentUri int becomes flags, the class loader path becomes dexPath, and the cutout int becomes cutoutMode. For startForeground, i and i2 become id and foregroundServiceType. The startForeground case matters most because both of its ints are plain ints. With names like i and i2 it is easy to swap the notification id and the service type, and the compiler won't catch it. The Javadoc warning that the type must be declared in the manifest, or the platform throws, should now name foregroundServiceType instead of i2.

I'm only renaming parameters. I won't touch method names, parameter types or order, so overload resolution and every caller stay exactly as they are. The odd class name and the repeated m, m$1 names are unclear, but callers probably depend on them, so I'm leaving those alone. Behaviour doesn't change, so no new test is needed. A build that compiles is the check, though it's worth confirming that nothing reflects on parameter names. The same kind of cleanup is going into DetailActivity's onPageScrolled, where i, v and i1 become position, positionOffset and positionOffsetPixels.